The test helper that fakes the phone's connectivity cannot bring a connection back after simulating no network. Once none() clears the active network info, later calls to switch to Wi-Fi or cellular leave the device looking offline. Tests that go offline and then reconnect within one run therefore fail. The helper should restore connectivity correctly so those scenarios can be tested.

Right now none() reads cm.activeNetwork, sets the shadow's active NetworkInfo to null, and fires onLost on every registered callback. The transport switch then only sets network capabilities on cm.activeNetwork; it never puts any active NetworkInfo back. So a test that calls none() and then wifi() probably still sees a disconnected phone wherever the app checks activeNetworkInfo. The new management-screen test does exactly this: it opens with no Wi-Fi, then switches to Wi-Fi and expects the gateway page to load.

My fix is to keep the NetworkInfo that none() clears in a private field on Phone, and have transport() put it back as the active info before it sets the capabilities. I'm not building a fresh NetworkInfo through the shadow factory because the one I save already matches what the shadow had. The local variable in none() is renamed to network so it doesn't clash with the field. When none() has never run, the field is null and transport() behaves as it does now. Because Phone is an object, the field persists between tests, so restoring a stale info should stay harmless.